When no region is stored yet (DeviceConfig.deviceNumber is -1), the frequency filters read the region from the reader and then throw the answer away. The region is fetched again on every call and the filter never uses it. The region read from the reader should be kept and used for filtering.

Today filterFrequencyList and filterFrequencyTable both check whether DeviceConfig.deviceNumber is -1 and, if it is, call getRegion(). The result is discarded. Only a RfidReaderException has any effect: it logs and returns the input unfiltered. When getRegion succeeds, deviceNumber stays -1. The filtering that follows probably still treats the region as unknown, and the reader is queried again on the next call. The fix is to store the result by turning the region into its index with Region.indexOf and writing that into DeviceConfig.deviceNumber. I am not adding a separate cache field, because the -1 sentinel already lives in DeviceConfig. The comment needs rewording to say the region is now read and kept.

One edge case still needs a look: if indexOf returns -1 for a region it does not know, deviceNumber stays -1. The next call will then query the reader again, and the rest of the filter has to cope with that value. The same fix belongs in both methods. A test should check three things. A successful getRegion sets deviceNumber to the matching index. A second call does not query the reader again. A failure still returns the list or table unchanged.